XmlParser repeats the same step in next(), readText() and skipElement(): copying the current event type and tag name from the underlying parser into its own fields. If the three copies ever drift apart, the wrapper and the real parser position disagree. I want that sync to live in one place, with behaviour unchanged.

Today next() loops on parser.next(), stores its return value in eventType, and only reads tagName once the loop stops. readText() and skipElement() instead read eventType from parser.getEventType() and tagName from parser.getName() after moving the parser. That is three copies of the same "sync the fields to the parser" step, and next() does it in a different shape. I'll put the two assignments in one private helper that all three methods call. In next() the loop will call parser.next() and then the helper, so the loop condition still tests eventType for 1, 2 or 3.

The one behavioural question is whether getEventType() right after next() always matches what next() returned. For a pull parser it should, but that is worth confirming. tagName now also gets set on the skipped events inside the loop. That is harmless, because only the value from the final iteration is kept. A test should check that next() leaves eventType and tagName on the following start tag, end tag or end of document, skipping text between them. It should also check that readText() and skipElement() leave both fields on the element's end tag.